The Glide module that routes image loads through OkHttp does not build against the real Glide API. It extends a project-local AppGlideModule and calls registry.c(...), which Glide does not provide. It should extend Glide's own AppGlideModule and install the OkHttp loader for GlideUrl through Glide's public registry API.

Today OkHttpGlideModule extends com.melnotia.maimai.ui.glide.AppGlideModule, and registerComponents calls registry.c(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). The one-letter method name is unclear and is not part of Glide's Registry API. The local base class is probably not what Glide's annotation processor expects for a class marked @GlideModule, which needs com.bumptech.glide.module.AppGlideModule. OkHttpFetcher is being moved to Glide's real names at the same time, for example cleanup, getDataClass and getDataSource.

I import Glide's AppGlideModule and call registry.replace. I choose replace over append or prepend because replace drops the default HttpUrlConnection loader for GlideUrl to InputStream. With that, every network image load goes through OkHttp rather than only some of them.

The project-local AppGlideModule may now be unused and still needs a check. A test should load a GlideUrl and confirm that the request goes through OkHttpUrlLoader.Factory, with the headers carried over.